The retry and persistence actions in the scheduler are hard to read. Constructors take opaque parameter names like `i` and `j`, and each method begins by copying every field into a local before using it. These should read cleanly without any change to behaviour.

Right now `RetryAction`'s constructor takes `int i` and stores it in `attemptNumber`. `execute()` then copies `scheduler`, `transportContext` and `attemptNumber` into locals and calls `scheduler.workScheduler.schedule(transportContext, i + 1)`. The locals add nothing because the fields are final. The name `i` hides what the value means. I'll name the parameter `attemptNumber` and use the fields directly in `execute()`, which keeps the `+ 1` and the null return. The constructor assignment has to say `this.attemptNumber = attemptNumber` now that the names match.

The same pattern shows up in `ConnectivityRetryRunnable`, `PersistAction` and `PersistEventsAction`, so I'll clean them the same way. That way the retry path reads consistently. In the runnable, the callback still has to run in the finally block, and the TransactionException fallback still has to schedule `attemptNumber + 1`. A test should pin down that executing a RetryAction built with attempt N schedules N + 1 for the same context.